The radio groups screen shows the special (featured) stations only as they were when the screen was attached. Lists that arrive later never reach the open screen, so featured tiles can be missing or stale until the user navigates away and back. The screen that is showing should pick up each fresh list as it arrives.

Right now UpdateSpecialStationsList writes the fetched specials into model.stationsList.specialStations and then completes. RadioStationGroupsList reads that list once, when it is attached. A fetch that finishes after that point updates only the model. I plan to inject a Provider of RadioStationGroupsListPresenter and, once the model is updated, ask it for the current view. If there is one, it gets setSpecialStations. A null view just means no screen is shown, so that case is skipped. I'm using a Provider rather than a direct injection, probably so the presenter is looked up when the result arrives and not when the command is built.

That makes the tiles show up asynchronously, so the specialStation helper in SettingsJobsTest can't do a one-shot scan any more. It has to wait, up to 5000 ms, for a shown tile with a matching station id. When nothing turns up, the failure should print host.texts() so it's clear what the screen actually held.